The progress and title callbacks in WebViewActivity's web chrome listener use meaningless parameter and local names such as `i`, `str2` and `string3`. Anyone reading the code has to trace each one to learn that it is the load progress, the page title, or the title passed in through the intent. The names should say what they hold, with behaviour left exactly as it is, so the logic is easy to check and safe to change later.

The listener does two jobs. `onProgressChanged` hides the progress bar at 100, makes it indeterminate at 0, and always sets the value, all behind a null check on `progressBar`. `onTitleChanged` reads the "title" string extra from the intent when there is one and treats an empty extra as null. It returns early if that extra is non-null or if `toolbar` is null, and otherwise puts the page title on the toolbar. None of that is wrong. The only problem is that `i`, `str2` and `string3` hide which value is the page title and which is the override. That makes the "extra wins" rule and its comment harder to check than they should be.

I am renaming in place: `progress`, `title` for the page title, and `titleExtra` for the intent value. I am not restructuring the null and empty handling, for example by folding it into one expression. That kind of rewrite would risk changing the edge cases: a null intent, an empty extra, and a null toolbar, which together should still make a null or empty extra fall back to the page title. Parameter names in an anonymous override do not affect callers, so no other code needs to change. The related renames in the config, prefs and message classes follow the same idea. Any test would only need to confirm the current behaviour: bar hidden at 100, indeterminate at 0, and the toolbar title set only when no non-empty extra exists.